In the lottery number dialog, tapping a digit before any draw data has been bound crashes with a NullPointerException, because the stored lot codes are still null. Tapping the digit that is already selected resets its highlight to white, so no digit looks selected. Binding a too-short number list also throws away the previously shown numbers. Picking a digit should never crash, should keep exactly one digit highlighted, and rejected data should leave the current rows untouched.

In the click handler I tint the tapped view and reset oldView to white. When the user taps the same digit twice, oldView is v, so the reset runs after the tint and wipes it, leaving nothing highlighted. Checking oldView != v keeps the tint. Then refreshNumbers(lotCode2, lotCode3) is called unconditionally. Until bindData has stored the codes they are null, and the switch on a null String inside refreshNumbers throws. Rather than make refreshNumbers tolerate null, I guard the call so that both codes must be non-null, and the rows simply stay as they are. That keeps refreshNumbers' contract simple and matches the idea that nothing can be drawn without codes.

bindData currently assigns numbers from rsp.getA3List() before validating, so a null or short list replaces the good list even though the method then returns. Empty codes also return early, after numbers has already been overwritten, so the old codes pair with new numbers. I read the list into a local, run both checks, and only then assign numbers alongside the codes, so rejected input changes nothing except selectedIndex, which is still reset to -1 at the top. Tests should cover tapping before bindData (no crash, rows unchanged), tapping the selected digit twice (tint kept), and bindData with fewer than 27 entries or empty codes leaving numbers and the codes as before.